In GlobalDataSummaryActivity's response handling, the local holding the first element of the "data" array is named getTotalData. That reads like a method call, not a value, and makes the participant parsing harder to follow. It should be renamed to describe the data it holds, with behaviour unchanged.

In responseSuccess, after calling the superclass handler, the code takes the "data" array string from the result and narrows it to element 0. It then reads "total_member" from that element, logs it as participants and sets it on mParticipantsText. The variable that carries the array and then the element is called getTotalData. The get prefix suggests a getter, not a value, which is misleading next to the serverRequest calls it sits between. This is naming only, in line with similar cleanups elsewhere in the project, such as parameters named id that are really Views.

I'll rename it to totalData and update its three uses: the assignment, the reassignment to element 0, and the getResponseValue call. I'm keeping the reassign-in-place pattern rather than splitting it into two variables, so the edit stays purely a rename. No logic changes, so null or empty responses behave as before. A test, if one is wanted, only needs to check that participants still come from total_member of the first data element.